The playlist manager service spells out the fully qualified support-library name of LocalBroadcastManager both in its field declaration and in onCreate. That makes the code noisy and inconsistent with classes that import what they use. It should read like ordinary imported code, with no change in behaviour.

Right now the service declares its broadcastManager field with the full android.support.v4.content.LocalBroadcastManager name. It repeats that full path when onCreate calls getInstance(this). Nothing is broken. The long names just clutter the class and differ from the other activities, which import LocalBroadcastManager and use the short name, though they still spell out ContextCompat, MenuItemCompat and AlertDialog in full. I'm tidying those same kinds of spots there as well.

The fix is to import android.support.v4.content.LocalBroadcastManager and use the simple name in both places. I still need to check that no other class in this file, or any nested class, is named LocalBroadcastManager, because a clash there would be the only reason to keep the full name. The type and the getInstance call stay exactly the same, so runtime behaviour is unchanged. A compile is the real check. Any existing test of the playlist broadcasts should still pass without edits.